The field in APhotoPrintGrid that holds the row index returned by a change-image result is named position404. The name says nothing about its purpose and suggests an HTTP error. It should be named for what it holds, so anyone reading the change-image handling understands it without hunting.

In onActivityResult, when the request code is START_CHANGE_IMAGE and the extras include "originalHeight" and "selectedPosition", the code stores "selectedPosition" in position404. It then uses that value to fetch the PhotoPrintElement from adapter.getItems(), shows changeImageDialog and calls viewModel.changeImageData. The field's doc comment already says it is the row index from the last change-image result, so the number 404 is unclear and only misleads. I am renaming it to changeImagePosition. That keeps the "position" sense and ties it to the flow that sets it, and I am not adding a comment to explain an opaque name.

This is a rename only. The type, the default of 0, the fallback of 0 in getIntExtra and the lookup order all stay as they are. The field is package-private, so I still need to search the package for other reads, for example in observers that update the element, and rename those too. Compiling is the check. There is no behaviour change for a test to pin down.